Calling detect on the video semantic detector before any configuration has been set crashes with a null pointer instead of running. Detection should work out of the box with a sensible default configuration, so callers are not forced to configure it first just to avoid a crash.

Right now detect builds a new VideoAnalysisConfiguration on every call from this.visionConfiguration.getProcessMode(), with no null check, so it throws whenever setVideoSemanticConfig was never called. The Javadoc even documents this. A second detection path has the same problem: after its early check that reports error 200 to the callback and returns, it goes on to use the configuration the same way. I want both paths to fall back to a default when no configuration is present. The simplest way is to call setVideoSemanticConfig(null) lazily when visionConfiguration is null. That relies on the setter building a default configuration when given null, which I still need to confirm. I prefer this over a constructor default because it keeps all defaulting logic in the setter.

In the second path I put the fallback after the error-200 early return, so invalid input still fails before any configuration is built. A configuration the caller has already set is left untouched. I also update the Javadoc. Tests should check that detect without prior configuration no longer throws and uses the default process mode, and that an explicitly set configuration is still honored.